The explore screen's category code is hard to read. The "all" category, both the synthetic main one and the per-main-category subcategory entry, is written as a bare -1 in several places: when the lists are built, when the default selection is stored, when the intent's category id is read, and when the query category is chosen. A reader has to rely on comments to know what -1 means. Some local names, such as category1 in the chip click handler and temporaryLocation in the last-known-location fallback, also say little. I want this cleaned up with no change in behaviour.

The activity marks the "all" category with the value -1 in several places. It inserts a synthetic main Category with id -1 at the head of mCategoryList. Each main category's subcategory list starts with an "all" Category with id -1, and mSubcategoriesSelectedId stores -1 for each main id as the default selection. The intent extra "com.cctips.digtaiwan.extra.ID" falls back to -1 when read into mSelectedMainId. The query path uses -1 when mSubcategoriesSelectedId is null. One comment already calls this value CATEGORY_ALL_ID, so the name probably exists in the class and only some call sites ignore it. I'll confirm the declaration and that its value is -1 before relying on it.

The problem is readability and drift. A bare -1 in bundle.getInt or in a ternary doesn't say it means "all". If someone later changes the constant, these literals silently go out of step with the places that use the name. Replacing each of these literals with CATEGORY_ALL_ID ties them together. I'll keep the comments that explain -1, because they still help a reader. The intent default is a main id, not a subcategory id. Using the same constant there is still right, because the synthetic main "all" category also carries that id. I'm not introducing separate constants for main and sub "all". The code deliberately uses one value for both, and splitting them would change the lookups.

The two renames are for clarity. In the SubcategoryAdapter click listener, category1 is the Category read from the view's tag, so tappedCategory says what it is. The early return is the case where the stored selection for mSelectedMainId already equals tappedCategory.getId(). Otherwise it puts the new id and calls notifyDataSetChanged. None of that logic changes. In the location fallback, the loop walks manager.getProviders(true). It skips null results and keeps a candidate only when there is no location yet or when it is strictly more accurate. providerLocation describes that per-provider value better than temporaryLocation. The condition `!(providerLocation.getAccuracy() < location.getAccuracy())` stays exactly as it is, so ties still keep the earlier provider.

There are a few edge cases to get right. In the ternary in the query path, one branch is the int constant and the other is the map's get result. I'll check that the types still match, so nothing new is boxed or unboxed differently. The -1 passed to Category constructors must stay in the id position. The neighbouring 0 arguments and category.getId() as the parent must not be touched. Nothing outside this class needs to change, since the value itself is unchanged.

Tests should pin down that behaviour is identical. Tapping the already-selected chip leaves the selection and data alone. A freshly built subcategory map selects the "all" entry for every main id. An intent without the ID extra selects the main "all" category. When mSubcategoriesSelectedId is null, the main category is queried as "all". The location fallback returns the most accurate non-null last-known location and prefers the earlier provider on equal accuracy.